The Compose UI code still refers to runtime pieces by terse, unclear names such as u0.r_2, u0.b_2.y and u0.x0_2. That makes the generated lambdas hard to read and review. They should use descriptive names (composer, changed-flag helper, mutable state) consistently, and behavior should stay the same.

Today EditorContent.invoke casts its first argument to u0.r_2 and passes it as the composer to UiComponents.EditorPanel. For the change flags it passes u0.b_2.y(1). Sibling classes use the same opaque names, such as ScreenContent, HistoryListContent, CloudStatusContent and BottomSheetContent, so the rename has to land across all of them at once. Otherwise a cast or a field type would refer to a type that no longer exists. I am mapping u0.r_2 to runtime.ComposerImpl and u0.b_2.y to runtime.ComposeHelpers.updateChangedFlags.

Only names change here. The value passed stays 1. EditorContent does not OR its own saved flags, while ScreenContent passes this.$$changed | 1, and I am keeping that difference untouched rather than "fixing" it here. A test should confirm that EditorPanel still receives the same flag value and recomposes as before. The remaining renamed references in other files still need a look so that nothing is left on the old names.